Game modes, difficulties and powerup types are passed around the screens as bare integers such as 0, 1 and 2, which makes calls like starting an endurance game hard to read and easy to get wrong. Replace these magic numbers with named values across the screens.

HelpEnduranceScreen starts the endurance game by calling the GameScreen constructor with 1 for the mode, 0 for the difficulty and 0 for the powerup. Only the comment "mode 1: endurance" says what those numbers mean. The same raw codes appear in BuyPowerupScreen, GameModeScreen, the other help screens and GameScreen's mode and difficulty checks. If anyone changes the numbering, these call sites will drift apart without any warning. I am gathering the codes as named int constants in a shared GameMode class: MODE_ENDURANCE, POWERUP_NONE and the others. I use int constants instead of an enum because the existing constructor and switch statements take ints, and GameScreen also passes each difficulty to Scoreloop as a literal number. Here I replace 1 with GameMode.MODE_ENDURANCE and the powerup 0 with GameMode.POWERUP_NONE, and I add the import.

The difficulty argument stays a literal 0. Endurance has no difficulty choice, and GameModeScreen passes 0 to BuyPowerupScreen for the same reason. The time-attack help screen, by contrast, names its 0 as DIFFICULTY_DIETCAKES. The constants must keep exactly the old values, so behaviour does not change. A test should check that this screen still opens GameScreen with mode 1 and powerup 0.